The method that computes a digest of an APK with one signing-block entry stripped leaves files open. Its first handle on the APK is never closed on any path. A second handle is closed only if the read loop finishes normally. Called repeatedly, for example on a file that isn't a ZIP, or on an APK without the entry to strip, it leaks file descriptors until the process runs out of them. Every handle it opens should be closed on every exit: a normal return, an early null, or a thrown error. Return values and exceptions should stay exactly as they are now.

The method opens a RandomAccessFile called fis on the APK and uses it to find the EOCD record, check for ZIP64, validate the central directory bounds, and read the signing block footer and the whole signing block. Any of these checks can throw d. None of those exits closes fis. The successful path doesn't close it either: the only close call in the method is fis2.close(), just before the final return. The early return null, taken when blockIdMap lacks the 1296648281 entry, also leaves fis open. So fis leaks on every single call that gets far enough to open it.

The second handle, fis2, is opened later on apkFile for the streaming digest. It is closed only if control reaches the end of the while loop. If MessageDigest.getInstance rejects the algorithm, or a read, seek or skipBytes throws, fis2 leaks as well.

My fix is to wrap everything after opening fis in a try whose finally closes fis, and to wrap everything after opening fis2 in an inner try whose finally closes fis2. The return of the hex-encoded digest moves inside the inner try. The digest is computed before either finally runs, and both handles are closed afterwards. The return null for the missing entry now sits inside the outer try, so it closes fis too. Try-with-resources would also do the job. I stay with explicit try/finally so each close sits next to the resource it belongs to. That also leaves the body's variables and control flow untouched apart from the extra indentation, so the digest logic itself, including the substitution of the rebuilt block and the adjusted cdOffset bytes, is unchanged.

Some edge cases. The first early return null happens before fis exists, so it needs nothing. When readOnce is -1 the loop breaks and the method still returns the partial digest, now with both files closed. One trade-off: if close() throws inside a finally while another exception is already in flight, the close error replaces the original one. With plain try/finally that risk can't be avoided, and read-only file handles rarely fail to close. Each handle gets its own try/finally, so an exception raised while handling fis2 still lets fis close. Nothing about which exceptions callers see on bad input should change; a non-ZIP file still ends in d.

The test should pin down that no descriptors stay open. I'll write a 100-byte zero-filled file into the temporary folder, assert that c.a throws d for it, and then count how many entries in /proc/self/fd resolve to paths under the folder's real path, expecting zero. A descriptor can disappear between listing and readlink, and that case should count as closed, not as an error. I'll put this at the end of the existing test method. The earlier calls there, the successful digest, the null case without the channel entry and the missing file, run in the same process, so a leak from any of them would also push the count above zero. That covers the success path and the early null along with the exception path.

This relies on /proc/self/fd existing, so the test is tied to Linux-like environments. The other files changing alongside this one don't affect this method, so nothing else in it needs to move.